The match search screen no longer builds against the current shared code. The match utilities, the A/B detail model, the fragment base class, the shared scroll view model and the live invite info have all changed how they are called. This fragment still uses the old forms, so the module fails to compile. The screen must build and behave as before. Free match counts for both match types, the pay-success re-click, the delayed match-success handling and the background scroll that continues across instances must all keep working. This blocks every other change in the match feature.

Right now this fragment reaches the match helpers through `MatchUtils.instance`. It reads `isGroupB` as a property on the A/B detail. It guards callbacks with `isFragmentAlive()` and, in one place, `isFragmentDestroyed()`. The male free-count path reads `matchSearchViewModel.matchAbDetail`, the scroll progress lives in `matchSharedDataViewModel.scrollProgress`, and `LiveInviteInfo` is built with a `from` argument. All of these have moved underneath it. The fragment has to follow the current shapes, and its behaviour must not drift while I do it.

Most of this is mechanical. `MatchUtils` can now be called directly, so I drop `.instance` from `getCurrentMatchType` and `setAbTestEnabled`. `isGroupB` becomes a call, both in the live data observer and in the two `onCache` overrides, where the comparison stays `== true` because the value is nullable. Every `isFragmentAlive()` check becomes `isFragmentActive()`. That covers the pay-success re-clicks, the retry lambdas, `updateFreeMatchTimes` and `getFreeCouponData`. The other fragments moving to the same check tells me this is the base class's name for it now. The invite argument is renamed to `inviteFrom`, and its value 2 does not change.

Two spots need more thought than a rename. The delayed task in the scheduler used `!isFragmentDestroyed()` together with `activity != null`. I am replacing that with `isFragmentActive()`, again with `activity != null`. Its exact meaning in the base class still needs a look. If "active" is stricter than "not destroyed", the delayed match-success path could be skipped in a state where it used to run. That is probably acceptable, since the comment already says it should only proceed while the fragment is still around. The second spot is the male `onCache`. It read the displayed count from `matchAbDetail`, while the female branch already reads `randomMatchAbLiveData`. The view model now exposes the detail through `randomMatchAbLiveData`, so I point the male branch there too. The enabled flag still comes from the cached `randomMatchAbDetailVO`, as the comment describes.

The scroll progress field on the shared view model is now `shareData`. It is used in three places: the wrap check in the animator listener, the store on each frame, and the save before `scrollAnimator?.cancel()` on teardown. All three have to move together, or the next instance would compare against a stale value. The check still treats a stored value above 1 followed by a frame below 1 as a wrap. It falls back to 0 when nothing is stored. I still need to confirm that `shareData` is a nullable Float. The elvis fallback and the `as? Float` assignment both depend on that.

I am not adding compatibility shims such as a local `instance` accessor or an `isFragmentAlive` alias in the base class. The sibling fragments are already moving to the new names. Keeping two spellings would only let the old ones spread again. The other call sites still need a look, because further files change too and any leftover old name will break the build again.

For tests, the free-count display should be checked for group B with both the female and male match types. A positive count should show the group and zero should hide it. `setAbTestEnabled` should follow the cached left times. A scroll wrap should be checked across a destroy-and-recreate cycle so both images snap back to 0. The delayed match-success task should be checked so it does nothing once the fragment is gone. The pay-success callback should be checked so it only re-clicks while the fragment is active.